The request manager decides how to use the cache based on a cache-type integer, but it compares that value against bare literals such as 0, 1 and 2. The navigation listener defines what these modes mean, yet nothing in the request code points back to it. A reader cannot tell what "2" means without hunting through callers, and if the listener's values ever change, the request logic would silently drift. I want the cache-mode checks to read in terms of the listener's named modes, with no change in behaviour.

The request code takes a `cacheType` int and branches on it in several places. In the request thread's fetch path it skips `FetchCacheProvider` and `PermanentCacheManager` when `cacheType == 2`. After a network fetch it saves to `FetchCacheProvider` when the type is 1 or 2, and otherwise to `CacheProvider`. `saveCacheIfNotModified` moves a cached entry between the two providers depending on the type. The `getResource` path repeats the `!= 2` checks. The synchronous helper passes a literal 0 into `getSyncResourceRetry`. Every one of these is a magic number, and it carries a meaning only the caller knows.

Those meanings belong to `OnNavigateListener`, which is where the navigation modes are defined. As I read it, 0 is the normal mode, 1 means use the fetch cache, and 2 means force a fetch and bypass cached copies. So I will import `OnNavigateListener` and write each comparison against `CACHE_NORMAL`, `CACHE_FETCH` and `CACHE_FORCE_FETCH`. The request thread class gets the same treatment for its navigation-type and resource-type literals (`UPDATE_SCREEN`, `NAVIGATION_BACKGROUND`, `RES_PAGE`, `RES_IMAGE`), so both classes speak the same vocabulary.

I could define private constants inside the request manager instead, but that creates a second copy of the truth. The point is that callers build the value from the listener's modes, so the checks should reference those same symbols. An enum would be cleaner in the abstract. However, `cacheType` is a plain int threaded through method signatures and probably through `NavigateObject` and other callers. Switching to an enum would ripple far beyond this cleanup and risk behaviour changes, so I'm keeping the int.

One trap is `fromCacheType`. It is also compared against 0 and 1 in `saveCacheIfNotModified`, but it is a different concept. It is set locally to 1 when a `FetchCacheProvider` entry was found, so it records which provider the cached copy came from, not the navigation's cache mode. Mapping it onto `CACHE_NORMAL`/`CACHE_FETCH` would conflate two ideas that merely share numbers. I'll leave those literals alone and only touch the comparisons on `cacheType` itself.

For this to stay a pure refactor, the listener's constants must equal exactly the literals they replace. `CACHE_NORMAL` must be 0, `CACHE_FETCH` 1 and `CACHE_FORCE_FETCH` 2, and likewise `UPDATE_SCREEN` must be 1000 and `NAVIGATION_BACKGROUND` 8 for the priority boost in the request thread. I still need to confirm those values in `OnNavigateListener`, and also check that `RES_PAGE` and `RES_IMAGE` on the request manager are 0 and 1. It is also worth a look at other call sites that may still pass raw ints into the request manager; they'd keep working, but they would be candidates for the same cleanup later.

Behaviour should be byte-for-byte identical, so the test I want pins that down. A force-fetch request must bypass both the fetch cache and the permanent cache. A fetch-mode request must read from and write to `FetchCacheProvider`. A normal request must use `CacheProvider` and migrate a fetch-cache hit back via `saveCacheIfNotModified`. The synchronous helper must keep behaving as normal mode. A small assertion that the listener constants hold their expected numeric values would catch anyone renumbering them later and silently changing cache semantics.